The calculated-field parser and validator still cast items taken from function parameter lists and CASE when-clause lists, e.g. to Expression or SearchedWhenClause. Now that those collections are typed, the casts are only noise. They hide where the types really come from and should go without changing behaviour.

In CalculatedFieldParser, both single-parameter branches read the first element of getParams() and cast it to Expression. One reads getAbstractExpr() off it to test for a ColumnExpression, and the other keeps the Expression as paramExp. The validator does the same in its resolveDataType paths. It casts to Expression for function parameters, and to SearchedWhenClause or SimpleWhenClause for the first entry of getWhenClauseList(). The casts were needed when those getters returned raw lists. If the lists are now generic, probably through companion changes in the expression classes, the element type is already known and the casts do nothing.

I am only dropping the casts, with no other rework, so the control flow, null and size checks, and id splitting all stay the same. The size() == 1 guard still comes before get(0). The two files have to change together so nothing keeps casting against the typed API. Anything else that reads these lists still needs a look. A test should pin that single-parameter column functions and CASE expressions still resolve the same data types.